The system information screen is hard to read and maintain. Its activity calls AndroidX, AppCompat and Material components through short cryptic names such as h_2, n_2, t(), p(), tab.a(...), tab.d, W(...) and a transaction field set to 4097, instead of the libraries' public APIs. It also pulls the battery intent holder and the sensor refresh task from package locations that no longer match the rest of the app, so it is out of step with the other screens. The activity should use the standard public API and the current package locations. What it shows and how it behaves must stay exactly the same.

Right now the information activity extends a class called h_2 and keeps its current fragment as an n_2. It sets the action bar title by casting t() to i0_2 and calling setTitle on its field e. For fragment swaps it builds an androidx.fragment.app.a_2 around whatever p() returns, calls d(...) on the frame layout, sets a field f_3 to 4097 and finishes with f(). The tab listener is a TabLayout.d_2 with methods a, b and c, and it reads the tab position from a field d. None of this tells a reader what is happening. Worse, it ties the code to unclear internal names that could differ between library builds. The other fragments in this area are moving to Fragment, onViewCreated, requireContext and OnTabSelectedListener, so this activity is the odd one out.

I want to map each cryptic member onto the public API it stands for, based on where and how it is used. The superclass becomes AppCompatActivity, and t() becomes getSupportActionBar(). Instead of reaching into the action bar implementation's field, I call setTitle on the action bar directly, still guarded by the null check. p() becomes getSupportFragmentManager(). Building the transaction by hand turns into fm.beginTransaction(). d(id, fragment) has replace semantics, and f() is commit. The value 4097 is 0x1001, which matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant and the animation stays as it was. W(bundle) on the battery fragment maps to setArguments, and the "intent" parcelable key stays unchanged. I could keep the cryptic calls and add comments, but that leaves the fragility in place. Using the public methods is the whole point.

For the tab listener, a previously forwarded to b, so a is onTabReselected delegating to onTabSelected, b is onTabSelected, and c is onTabUnselected. The old c took no argument, while the real interface passes a TabLayout.Tab, so the signature has to change. I need to keep the reselect behaviour: tapping the active tab rebuilds and replaces the fragment, as it does today. tab.d becomes tab.getPosition(), and the switch cases and the fragments they create stay the same.

The imports move too. BatteryIntentHolder now comes from the battery package and SensorRefreshTask from app.task, matching what AppsInfoFragment already imports. I should check that every other user of those two classes is updated to the same locations. I also still need to look at the ad view field g_2 and the g4 imports, which this pass leaves alone. The fragments loaded here, such as SimInfoFragment and OsInfoFragment, must actually extend androidx Fragment for currentFragment to accept them. Those are being converted alongside this, and I should confirm the rest are done too.

One edge case is the battery tab. It reads batteryIntent, which may still be null if no battery broadcast has arrived yet. The conversion neither fixes nor changes that; setArguments just receives the same bundle. Committing from a tab callback after onSaveInstanceState could still throw, which is also unchanged from today.

For tests, an instrumentation or Robolectric test should check three things. Launching the activity shows DeviceInfoFragment in information_frame_layout with "System Information" as the action bar title. Selecting each tab position swaps in the expected fragment class, and the battery tab's fragment gets arguments containing the "intent" key. Reselecting a tab replaces the fragment with a new instance.